Opening an item from the convenience-services list (the car-parts detail or the general service detail) crashes when the item's creatTime is missing or shorter than ten characters. The detail screen should still open, showing the date part when a full timestamp is present and otherwise whatever creatTime holds. The same fragile date trimming exists in several other list screens and should behave the same way.

In BianminfuwuliebiaoActivity, both intent-building branches, the one targeting QichepeijianixiangxiActivity and the one targeting BianminfuwuxiangxiActivity, pass jo.optString("creatTime").substring(0, 10) as the "creatTime" extra. optString yields "" for a missing field, so any missing or short value makes substring throw and the tap crashes. The comment in the first branch even states that precondition. The intent is plainly to keep "yyyy-MM-dd" out of a longer timestamp, so I guard on length() >= 10. When the value is shorter, I pass it unchanged rather than padding it or substituting a placeholder. That keeps existing behaviour identical for well-formed data. I also rewrite the comment to describe the fallback instead of the old requirement.

The same pattern appears in CheliangxinxifenleiActivity, CheliangxinxiliebiaoActivity, QuanzhizhaopinlieibiaoActivity (list row and intent), XinxiguanliActivity and PinchexinxiliebiaoActivity, so I apply the identical guard there. In PinchexinxiliebiaoActivity I hoist the value into a local, because it defaults to Utils.getCurrentTime(). A test should check three cases: a full timestamp yields its first ten characters, an exactly ten-character value passes through, and an empty or short value is forwarded as-is without an exception.